Screens and list cards fetch their localized text by calling the translation lookup function again and again, sometimes several times in one expression, for example in the account balance and consumption cards. We want every screen and card to read translations through one uniform property-style accessor, so the code reads cleanly and consistently. The energy formatter's named parameters are also changing, and every call site must keep compiling and show the same values.

Today the home PV card builds itemTranslation from getTranslation().home_pv_card. It calls Utilities.getEnergyFormattedValue with the named arguments valueInW and resources for the day and month consumption and production rows. The same getTranslation() pattern appears in many other holders and activities. It sits in property initializers, both eager and lazy ones, in local values inside onCreate, and in repeated inline lookups in AccountBalanceViewHolder and UsageViewHolder's chip builder. I want all of these to read `translation` as a property. For the PV card that touches only the initializer. Whether itemTranslation is resolved eagerly or lazily stays as it is in each class.

The formatter's parameters are becoming value and res. Because this card passes them by name, all four calls need the new names or the build fails. The arguments themselves stay the same: it.consumption with root.resources, or with the text view's own resources. I'm only renaming here, not changing what gets formatted. Any other named callers of getEnergyFormattedValue elsewhere in the project still need a look, since positional callers are unaffected.

One case needs care. In ContactSupportActivity a local val is itself named translation and is initialized from translation.sign_in_magic_link_not_working. Kotlin doesn't let a local refer to itself in its own initializer, so this should resolve to the outer accessor. The rest of that method then uses the local copy. I'll still check that it compiles and that the copy is still the thing modified. A test should render the PV card with data and with nulls. It should confirm the not-available text and the formatted energy strings are unchanged.